The register test seeds a signed-in user and checks logout through cryptic Firebase members such as the `f` field and the `V2.d_2`/`V2.y_2` types. The Firebase auth surface now uses readable names for the current user and its info. The test should do the same so it stays readable and compiles against that surface.

Today `logoutClearsTokenAndCloses` assigns `FirebaseAuth.getInstance().f` a `V2.d_2` that wraps a `V2.y_2` holding id "u1", name "Budi", a null photo and "Budi@mail.example". After the sign-out click and the "Logout dari aplikasi?" confirmation, it asserts that `f` is null. The login activity, the sign-in completion listener and the shared `Members` setup are moving to `currentUser`, `DefaultFirebaseUser`, `DefaultUserInfo` and `signOut()`. Once that happens, this test no longer matches the API it pokes, so it has to follow.

I keep the test's meaning the same and only swap names. I seed `currentUser` with a `DefaultFirebaseUser` wrapping a `DefaultUserInfo` built from the same four arguments in the same order. I check that `currentUser` is null after logout, add the two `internal` imports, and leave the token and `isFinishing` assertions alone. The test still pins down three things: logout empties the stored token, clears the Firebase user, and finishes the activity. I probably still need to check that the register activity's own sign-out path uses the renamed members.